Charts on custom reports break when a grouped value contains an apostrophe, such as a company named "O'Hara Oars". The chart data should render with that name and its summed amount intact, so that reports grouped by such values can still be charted.

The chart XML builder in DashboardUtil serialises the data and then turns every double quote into a single quote, so that the string can sit in a double-quoted context. A value that already holds an apostrophe then ends the attribute early, and the chart data breaks. It also turns every "&amp;" back into "&", which un-escapes ampersands in ordinary values too, not only in the report link. My fix is to escape apostrophes to &apos; before the quote swap. After that I restore only the escaped form of the report url, so other ampersands stay escaped. I prefer this to dropping the quote swap, because the quote swap is what lets the string be embedded in a double-quoted context. In the uitype 36 branch I plan to use category directly when it is already a Number instead of sending it through toString and parse, since parse throws on text that does not parse in the currency locale and aborts the whole build.

The test in ReportTest creates a lead for "O'Hara Oars" with revenue 250. It builds a summary report grouped by company with summed annual revenue, then runs updateChartAndRun with chart type 3. It checks that the page body contains the company cell followed by 250.